The book paragraphs screen no longer fits the current APIs of its list adapter and search view, so the paragraph list may not build or refresh. When paragraphs load, the list should show exactly the new items with the right selection marks, and the search menu should stay iconified by default.

Right now the fragment replaces the list by assigning a freshly mapped list of ParagraphItem objects to adapter.items. Each item's selected flag comes from isBookEntryInList against the host's selected paragraphs. The adapter's items now probably behaves as a mutable list that cannot be reassigned, or reassigning it no longer triggers a redraw. So I clear the existing list, add the mapped items, and call notifyDataSetChanged myself. A full-set notification is enough here because the whole list is rebuilt on each load. Diffing would add complexity for no real gain. The empty case still leaves the list empty, and the existing empty-state check on paragraphs still shows tvNoBooks.

On the search view, I call setIconifiedByDefault(true) directly instead of going through the property-style assignment. The setter is unambiguous, and the behaviour stays the same. The same API clean-up touches the homework tablet fragment, where the ShrinkWidget listener is now set as a collapsingListener property. Any other callers of adapter.items assignment probably need the same treatment and still need a look. A test should load paragraphs twice and check that the adapter holds only the second set, with the correct selected flags and no leftover items.